The base fragment has three runtime problems. When a theme defines colorPrimary as a literal colour rather than a colour resource, setting up the toolbar crashes. When a toolbar menu item has no title, tapping it does nothing. When the empty view is shown a second time, the app crashes because the view is already attached. The toolbar should take the theme colour however it is defined, untitled menu items should respond to taps, and the empty view should be shown again without a crash.

For the toolbar background, the code resolves androidx.appcompat.R.attr.colorPrimary into a TypedValue and always passes typedValue.resourceId to ContextCompat.getColor. If the theme writes the colour inline, resourceId is 0 and the lookup probably throws instead of returning a colour. The inline colour already sits in typedValue.data, so I use the resource lookup only when resourceId is non-zero and fall back to data otherwise. A theme that leaves colorPrimary undefined still makes resolveAttribute return false, and the toolbar keeps its own background.

In setOnMenuItemClickListener, each model's title is compared with the clicked item's title. A model with a null title never matches. I think the menu-building code gives such items index.toString() as their title, but I still need to check that, because the click side has to use the same fallback or these items stay dead. Every matching model is still invoked, as before. For the empty view, mRootView.addView fails when mEmptyView still has a parent from an earlier call, so I detach it from whatever ViewGroup holds it before adding it. The safe-cast form also handles a view that has no parent yet.

Tests should cover a theme with a literal colorPrimary, a theme that uses a colour reference, an untitled menu item whose click should reach its listener, and showing the empty state twice in a row.